The shadow gradient behind the header text in ItemFeedDefaultHeaderImageView gives its transparent end as a bare 0, and the comment has to explain that "colour 0" means fully transparent. This reads like a magic number. The code should state the intent directly so the gradient is easy to read and maintain, with no change in how it looks.

Today the GradientDrawable on shadowLayout runs BOTTOM_TOP from Color.BLACK to the literal 0. The literal is 0x00000000, which is black with zero alpha. The drawing is correct, but a reader must know that an ARGB int of 0 means fully transparent, and that is why the comment spells out "colour 0, fully transparent". Color.TRANSPARENT has the same value, so swapping it in names the intent and lets the comment drop that aside. I'm not building the int from Color.argb or adding a constant of my own, because the framework already has a name for exactly this value.

The rendered result can't change. The two endpoints are identical ints, and the corner radius and the setBackgroundDrawable call stay as they are. No test is needed beyond checking that the header shadow looks the same. At most, a check could assert that the gradient's end colour equals Color.TRANSPARENT. Other views may build similar gradients with bare zeros and probably deserve a look too.